In the college tab's fragment test class, two tests (the one checking that the filter reloads every list with its form, and the one checking that the filter still reloads the lists after signing out and in) open with the same eight lines of setup. That setup signs a user in, marks them as entered, seeds two Psychology lessons, opens the college tab and waits for the "all" list to show both. The copies can drift apart. A further test of this kind would need a third copy. I want this setup kept in one place, with both tests behaving exactly as they do today.

Right now both tests do the same thing by hand. They call FileUtils.setToken, run.server.setEntered(PHONE) and FileUtils.setIsEntrance("1"). They seed "Calm" (ordered "2", no body) and "Breathe" (ordered "1", with a short HTML body) under "Psychology". Then they call openCollegeTab(), take list(0) and assert through await that its adapter reaches an item count of 2. The only real difference is the token. The first test passes the result of run.server.addUser straight in. The second keeps it in a local variable because it signs out with FileUtils.logoutClearData and later signs back in.

So I'll pull the shared part into one private helper in the test class. It takes the token as a parameter and returns the "all" CourseListFragment that the rest of each test works on. Keeping addUser outside the helper is deliberate. If the helper created the user itself, the second test would have no token to sign back in with, or the helper would have to hand back two values. A @Before method is the other obvious choice, but it would force two signed-in lessons onto every test in the class. Other tests probably need different states, for example the ones that read the error view's hint through hint(). So a helper called on demand fits better.

The await assertion moves inside the helper. A timeout still fails the calling test, and the stack trace still leads back to it, so nothing about failures is lost. The seeding values, the order of calls and the checks that follow stay the same, so nothing else has to change. The popup filter checks in the first test and the sign-out and sign-in flow in the second are untouched. No new test is needed. The proof is that both existing tests still pass with the same assertions once they go through the shared setup.